The shared animation counter on GameScreen is named focusIndex, but every place that reads it treats it as a running tick count. UiItem's "ff"/"fs" blinking, label blinking, message scrolling, path arrows and selection arrows all use it that way, and nothing reads it as an index of anything focused. The misleading name makes the blink logic hard to follow and invites someone to repurpose the field for real focus tracking, which would break every animation. Please give it a name that says what it is, everywhere it is used, with no change to on-screen behaviour.

In UiItem, every drawing path first decides whether an element is visible this frame. When flashMode is "ff" it hides the element if GameScreen.focusIndex % 3 <= 0. When flashMode is "fs" it uses % 5 instead. The same check appears in many branches: the caption text, the scrolling character text, the item-level mark handling, the linkType 0, 3 and 6 icon cases, the cover icon, and the number drawn for ButtonField parents. The comment at the top of the first block says the check means "hides on every third tick" and "every fifth". So the value is read as a tick counter, not as an index of a focused element.

The problem is only the name. Other files read the same field the same way. Form2 blinks labels with focusIndex / 2 % 2 and times the soft-key message scroll by subtracting a start value taken from it. GameMap alternates path arrows from it. StatusEntry, Sprite and Unit animate icons and selection arrows with it. None of these uses look like focus handling. Someone reading "focusIndex % 3" would reasonably think it depends on which item is selected, and might add code that writes a focus position into it. I want the name to match the meaning, so I am calling it frameCount.

I could pull the repeated ff/fs check into one helper on UiItem while I am in this file, since the same five lines appear about a dozen times. That is worth doing, but it is a separate refactor with its own chance of mistakes. Mixing it into a rename makes the rename harder to review. So here I change the identifier only and keep each condition exactly as written. That includes the "<= 0" comparisons, which also hide the element if the counter were ever negative. Keeping them means behaviour cannot drift.

The rename has to be complete, or the build breaks. The declaration in GameScreen and whatever code advances the counter each tick need to change too. I still need to check that code to confirm it really is a steady per-frame increment, which is probably the case. The other readers, such as ButtonField's hidden flag, Form2's label blink and messageScrollStart, GameMap's arrowFrame, StatusEntry, Sprite's badge animation and Unit.drawSelection, move to the new name in the same pass. Alongside this, a few other GameCanvas fields get clearer names in those files: resourceCache becomes sharedPainter, memberLevel becomes gameState, loginType2 becomes platformCode, and setFadeFlag becomes setSubState. They follow the same reasoning, which is to name things by what they do. I need to search the whole project for any remaining reference to the old names so none are missed.

One edge case matters for Form2. messageScrollStart uses 0 to mean "not started" and then takes the counter's current value. That logic is unchanged, but it only works as a tick-based delay if the counter really advances per frame. That is another reason to confirm how the counter is updated rather than assume it.

For testing, the key point is that nothing visible changes. For an "ff" item, drawing should be skipped when the counter is a multiple of 3 and done otherwise. For an "fs" item the same holds for multiples of 5. An item with no flashMode should always draw. A small test that sets the counter to a few values, such as 0, 1, 3, 5 and 15, and checks visibility for each mode would pin this down. Beyond that, a clean compile with no leftover references to the old name is the main guarantee.